Two adapter classes carry names that say nothing about what they do. One is the expandable settings-page options menu. The other lists EPG file entries with their URL, update and offset labels, program counts, file time and script. Both are named as numbered variants of other adapters, MenuAdapter2 and EpgFileAdapter2, so readers mix them up with the base adapters. They should get descriptive names, with every reference updated and no change in behaviour.

The click listener casts its owner to MenuAdapter2 in the expandable-menu case, where it reads child info from app.focus.GroupViewHolder and removes handler message 9. In the catch-all default branch it casts to EpgFileAdapter2, where it looks up an EpgFile by layout position and checks its script. The "2" suffix hides the real role. MenuAdapter2 drives the settings option menu (option_item and select_item rows). EpgFileAdapter2 lists the EPG files themselves with per-file details, which is a different job from EpgFileAdapter. I'll rename them OptionMenuAdapter and EpgFileInfoAdapter. That is a pure rename: no logic, message numbers or branch conditions change. I'm not merging them into the base adapters, because they hold different data and are used differently.

This file needs only its two imports and two casts changed. The local variable names menuAdapter2 and epgFileAdapter can stay. Other places must follow in the same change. These include the DpadKeyListener casts and its comment about the default branch, the static fileAdapter field in EpgFileRepository, ChannelSyncTask, KeyNavListener, the construction in EpgFileDialog, the self-cast inside the menu adapter, and the ViewHolder javadocs. The class files themselves and their constructors also move to the new names. Any reflective or string-based reference to the old names still needs a search. There is no new behaviour to test. A successful build plus a check that clicks and dpad keys on the settings menu and the EPG file list still work is enough.